The weather-days fragment still reaches the shared networking, ad-enable check, event tracking and user-session helpers through access paths that no longer match how those helpers are exposed. Other screens are being moved onto the current entry points: the Retrofit provider under ApiClient, the AdSdk instance, EventTracker's singleton tracking call and UserSession's singleton. This fragment has to follow so the module builds consistently. The wanted outcome is that the fragment builds against the current helper APIs and that ad events and the lunar-day request behave as before, with the same event names and arguments.

Right now WeatherDaysFragment gets its WeatherRequest in the constructor by calling getRetrofit directly on ApiClient. In loadExpressAd it checks the ad switch through AdSdk.INSTANCE and records each ad outcome through EventTracker.Companion.track. lunartoday passes UserSession.Companion.getUserId() as the first argument. These are several different access styles in one file. In the sibling screens that are being updated, such as AirQualityActivity, WeatherInfoFragment and Yuan100Activity, the same helpers are being moved to ApiClient.RetrofitProvider.getRetrofit(), AdSdk.instance, EventTracker.INSTANCE.trackEvent and UserSession.INSTANCE. So this fragment probably no longer compiles against the helpers as they are now exposed.

I'm going with a plain call-site migration that matches the other screens. I won't add local wrappers or keep the old paths alive for this one file. The other screens already show which accessors they expect, and a shim here would only hide the mismatch. The fragment is Java, so I will reach the singletons through their explicit INSTANCE or instance fields rather than Kotlin-style shorthand.

The behaviour must stay the same. The "AdChance" event still has to fire before loadAd, so every later outcome has a matching chance, as the comment says. "AdViewed", "AdClicked", "AdFailed_ShowFail" and "AdFailed_NoFill" keep the "HomeAd" category and still get getActivity() as the context. getActivity() can be null if a callback arrives after the fragment detaches. That was already true before this change, and I am not changing it here. The lunartoday request keeps the user id rather than the token, even though WeatherInfoFragment sends a token to its own calls. I'm not changing which value this endpoint gets. I still need to confirm that UserSession.INSTANCE exposes getUserId under that name.

The change is limited to these call sites. I should look through the rest of the file for any other Companion-style access I haven't updated. A useful check is that the module compiles. A test of loadExpressAd should confirm that trackEvent is called with "HomeAd" and each event name in the right order when AdSdk reports enabled, and that nothing is tracked when it is disabled. A test of lunartoday should confirm that it passes the session user id and the day's fxDate.